The activities size their child views through a few shared placement helpers whose class and method names are single letters with suffixes, such as b_2.u and d_2.r, t and w. Nothing in a call says which helper handles which kind of view, so readers lean on inline comments to follow these calls. The helpers should have descriptive names that say which view type each one places. Every call site in every activity should be updated to match, and the layouts must come out exactly as they do today.

Each activity builds its views in code. For a FrameLayout, ImageView, LinearLayout or TextView it calls a static helper with two integers and the view, then sets padding, adds the view to the root and sets a background colour or drawable. The helpers live in two classes, b_2 under androidx.media3.common.util and d_2 under com.kwad.components.ad.splashscreen.monitor. b_2.u handles frames. d_2.r handles image views, d_2.t handles linear layouts and d_2.w handles text views. None of those names says what the call does, which is why comments have grown up around some of the calls to explain them.

The fix is a rename. I plan to call b_2 FrameLayoutFactory, with u becoming placeFrameLayout. I plan to call d_2 AdLogger, with r, t and w becoming placeImageView, placeLinearLayout and placeTextView. The method names carry the meaning, and each one names the view type it expects. I am keeping both classes in their current packages so the imports only change their last segment and nothing else moves.

The main edge case is argument order, and it is not uniform. u and r take the view last. t takes it in the middle. w takes it first. Several comments in the activities point this out, such as "the view is the middle argument" and "the view is the first argument". I could normalise the order while renaming, but then every t and w call would need its arguments reshuffled. Two integers swapping places would still compile and would quietly change sizes, so I am leaving each signature exactly as it is. The existing comments then stay accurate, and the values at each call site (1262 and 1085, or 1470 and 1810 around nestedLinear) pass through unchanged.

The helper classes themselves have to be renamed, and so do their methods. Every activity that imports them needs its imports and calls updated, including this one, ListAndProgressShowcaseActivity, PwlziwhybmtActivity, AthvvnrdsqoActivity and the others that use them. A rename that misses a single call site breaks the build, so I will search the whole project for b_2 and d_2 references, not just these activities. ViewPlacer is a separate helper and stays as it is. I also want to check whether any reflection, ProGuard or keep rules, or string references mention the old class names. I have not looked yet.

For verification, the build itself proves every reference resolved. Beyond that, a test should pin down behaviour: for each helper, build a view, call the renamed method with the same arguments used today, and assert the resulting layout parameters match what the old call produced. Running one activity and comparing the measured sizes of a few views, such as the frame container and nestedLinear, before and after would confirm the layout really did not change.